When saving the QR code image fails, the failure handling is written out twice in the same method: once when writing the image throws and once when there is no image to save. Both copies show the same "save failed" toast, dismiss the progress dialog and restore the save button and label. This should be kept in one place so the two paths cannot drift apart, with behaviour unchanged. The sibling doorbell QR screen has the same duplication and should be treated the same way.

In the save method, the code hides saveQRCode and saveQRCodeTV, takes the drawing cache of mQRRel as a bitmap, and starts a background thread. Two failure branches each post an identical anonymous Runnable to handler. The first is in the catch block for an Exception during the save. The second is in the else branch, which is probably taken when there is no bitmap. Each Runnable shows R.string.save_failed as a long toast, calls ProgressDialogManager.dismissDialog(), and makes both views visible again. Nothing is wrong today, but any later change to the failure UI has to be made twice, and that is easy to miss.

I will build a single final Runnable, saveFailed, on the UI side just after the bitmap is taken, and have both branches post it. A private helper method would also work. A local Runnable is simpler, though: it captures the same activity and views as the code that is already there, and handler.post takes it directly. Posting the same instance from either branch is fine, because only one branch runs per save. The success path stays as it is. QRCodeToDoorbell has the same pattern and gets the same treatment, keeping its @Override. No logic changes, so a test, or a manual check, should confirm that a forced write failure and a missing bitmap each still show the toast, close the dialog and bring back the button and label.